Our lambda and callback classes return a project-local UnitResult.INSTANCE where Kotlin code expects kotlin.Unit. Callers that check for Unit or interoperate with Kotlin function types get a different object. The classes should return the real kotlin.Unit value so results match what Kotlin callers expect.

Right now ComposableBlock's invoke calls content.render with the captured fields and the updated changed flags, then returns UnitResult.INSTANCE. Many sibling classes do the same: ItemRowContent, DrawLambda, DrawCommand, ColorStyleLambda and others. Some keep the value in a local typed as UnitResult, as in ToggleValueSetter and StateSetterLambda, or in an Object local, as in PointerInputHandler3. ContentChangeObserver also passes it into callback.notifyChange. Our interfaces are probably invoked from Kotlin or compared against kotlin.Unit, so returning our own singleton breaks identity checks. Wrapping or aliasing UnitResult would not help, because it would still be a separate object. Only kotlin.Unit itself gives the right identity.

In this file the fix is small. I import kotlin.Unit and return Unit.INSTANCE, and the render call and flag computation stay as they are. Every other class that uses UnitResult needs the same swap, including locals declared with the UnitResult type. After that I should look for any code that still references UnitResult before removing it. A test should check that invoke returns exactly kotlin.Unit.INSTANCE, and that render still receives the same arguments as before.